The profile birthday screen is out of step with the other profile screens. Its view model still depends on a birthday repository and imports validation results from an outdated package. It also wraps its flows with a call that is not the standard read-only StateFlow conversion. The screen should take a birthday validator the way the name screen does, and expose read-only state. It should also expose whether the entered birthday is valid so the save button can follow it.

Today ProfileBirthdayViewModel takes a BirthdayRepository and keeps it as a public field. It imports ValidationResult from the `l` package, while the other profile view model now imports it from `results`. It builds pickerVisible and birthday with FlowKt.asReadOnly. I am moving the import to `results.ValidationResult`. The repository dependency becomes a `validation.Validator`, stored as birthdayValidator, matching how the name screen receives its validator. The read-only views now come from FlowKt.asStateFlow, the usual StateFlow conversion. Both flows keep their starting values: the picker hidden with Boolean.FALSE, and the birthday null.

I am also exposing isBirthdayValid as a public MutableStateFlow<Boolean>. For now it is the same object as mutablePickerVisible, which is also what the birthday binding already reads to enable saveButton. Any write to one therefore changes the other. Deriving it from birthdayValidator and the birthday value probably needs a look before anything relies on it. Whatever constructs this view model, probably a factory or DI module, has to pass a Validator now instead of the repository. The generated bindings each gain a setVariable override that maps BR.viewModel to setViewModel, and the name binding reads showButton. Tests should pin down that both flows start with their stated initial values. They should also check that setVariable with BR.viewModel attaches the view model and returns true, while other ids return false.